BoardUpdater's field names mislead. The frame-step cap is called cellSize, the frame-request channel bufferChannel, the tool dispatcher kind dispatcherKind, and the chunk-load counter updateCount. Anyone reading the frame loops or overlays would think dt is capped by a grid dimension. The names should say what each field does.

Every frame loop computes dt as the elapsed milliseconds divided by 1000 and then caps it at BoardUpdater.cellSize, which is 0.1f. That value never describes a cell. It is the cap on the per-frame time step in seconds, so a long pause can't make one frame take a huge step. MapOverlays does the same for SourceLauncher.offsetX. The name invites someone to "fix" it as a geometry constant, so I'm renaming it maxFrameTime and keeping the 0.1f value and the coerceAtMost semantics as they are. A separate frame-time constant could be introduced, but that would just duplicate a value that every loop already shares.

The rename has to reach every reader. That covers the animation loop, ParticleUpdater, GameLoop, GameCycleInit and this overlay, plus the comments that mention cellSize. In the same pass I'm renaming bufferChannel to frameRequests, dispatcherKind to toolUpdater, and updateCount to loadCount, and updating ResetStateJob and GameCycleInit to match. Behaviour shouldn't change, so compiling plus a check that dt is still capped at 0.1 is enough.